The creation service accessor on the CIM wrapper classes (CIM_InSegment and its siblings) ignores its namespace argument after the first call and always hands back the first service it built. That service still holds every property queued so far, even after an instance was created. Callers who create in a second namespace, or create a second instance, end up with the wrong namespace and stale properties resent. Each call should honour the namespace it is given. Each created instance should carry only the properties set for it.

Today getCIM_InSegment_CCreationService builds a CCreationService only when m_creationService is null. A later call with a different namespace gets the old service back, and the existing comment says so. The create method builds a CIMInstance from m_list and returns createInstance's result. It never empties m_list, so newInstance on a reused service resends every property added before. The fix is narrow. I compare the requested namespace with the cached service's m_namespace using Objects.equals, which also covers null, and rebuild the service when they differ. In create I clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties stay in place and the caller can retry. I will not rebuild the service on every call, because callers probably rely on the cached instance to collect properties across several setter calls before creating.

The same pattern appears in many generated wrapper classes, such as CIM_IdentityContext, CIM_IBPort and CIM_IPXNetwork. Each one needs the same two edits and an import of Objects. The comments that describe the old behaviour must change too. A test should check three things: the accessor returns the same object for the same namespace and a new one for a different namespace; a second create sends only newly set properties; and a failed create keeps the list intact.